In the hotel order detail screen, the enlarged image/video banner popup sets its indicator position with a bare number. That number doesn't say where the dots go and may not match the banner library's position values. The indicator dots should be explicitly centered under the banner.

When the big banner popup is built from merchant_popwin_layout, the Banner gets a CircleIndicator and then setIndicatorGravity(1). The literal 1 is a magic number. Whether it means center depends on how the youth banner library numbers its directions, and I shouldn't assume it does. The library provides named gravity values in IndicatorConfig.Direction. Using IndicatorConfig.Direction.CENTER says what I want and stays correct even if the numbering differs or changes. Keeping the literal with a comment would still rely on knowing the number. Setting gravity through layout XML would split the indicator setup across two places.

The only other edit is importing com.youth.banner.config.IndicatorConfig. The indicator, the adapter and the video holder listener stay the same. Other Banner usages in the project may pass raw gravity numbers too and are worth checking separately. To verify, I open the popup with several images and confirm the circle dots sit horizontally centered at the bottom of the banner.